The template tags report failures through app.setError with bare negative integers such as -106, -100 and -16. Readers can't tell what each code means, and the same code is repeated by hand across many tags. The codes should be referred to by meaning, so that intent is clear and the values cannot drift. The numeric values seen by pages must stay the same.

In SQLTag, an unparseable LIMIT logs at debug, calls app.setError(-106), sets result to false and skips the query. Other tags use the same -106 for bad parameters, and they also hard-code -100 for exceptions, -16 for empty lists, -200 and -202 for event and mail failures, and so on. The problem is the scattered magic numbers. I'll use the named constants in ftErrors, which is imported into each tag. Here that is ftErrors.badparams, and elsewhere exceptionerr, emptylist, noregister and the rest. A local constant in each class would still duplicate the values, so a shared class is better.

Pages check these values, so each named constant must equal the literal it replaces. I still need to confirm that ftErrors.badparams is -106 and that each other mapping matches too. Control flow doesn't change: SQLTag still returns false on a bad LIMIT, and SelectTag still returns true. A test should feed a non-numeric LIMIT and check that the error code is -106 and the return value is false.